The cart service no longer builds against the current ApiService. That class now exposes its Retrofit interfaces (the V2 cart API, the V3 catalog API and the PAL API) through accessor functions that return nullable values, instead of the property-style access the service relies on. I want the cart service to compile against that shape with no change in behaviour: every cart, coupon, subscription, shipping and recommendation call should reach the same endpoint with the same arguments. This matters because the cart code is on the checkout path and nothing there can ship until it builds again.

Every override in CartService is a thin delegate. It reads an interface off `apiService` (`cartApiV2`, `catalogV3Api`, `palApi` or `secureUgcApi`) and forwards shipping info, coupon codes, PAL recommendation page sizes and similar data to a Retrofit method. The only logic lives in a few places. `getCart` and `getAnonymousCart` read preferences such as "promoCode". `setShippingMethod` and `getShipMethodsCalc` branch on `MelvoVanAccountManager.isLoggedIn()` so that exactly one of `byAnonymous` and `byUser` is filled. None of that logic is in question. What breaks is the access syntax. ApiService now declares these as functions whose return types are nullable, so Kotlin property syntax no longer resolves, and even a direct call gives back `CartApiV2?`, not a type we can call methods on.

I'm making the same mechanical change across the codebase. Some sites elsewhere already call `apiService.getCartApiV2()` as a function, for example the subscribe and free-shipping view models, and they need `!!` too. Others use the property form, such as the country selection, my-list and create-basket code. I'll change every `apiService.cartApiV2`, `catalogV3Api` and `palApi` in this file to `getCartApiV2()!!`, `getCatalogV3Api()!!` and `getPALApi()!!`. `secureUgcApi` in `getMyListProducts` keeps its current form. That is probably still a property that resolves, but I'll confirm it compiles rather than assume it does.

I considered two other ways to handle the null. One is `?.` with a fallback such as `Observable.error(...)`. The other is to make ApiService non-null again. The interface methods return non-null `Observable`, `Single` and `Call`, so a safe call would force me to invent an error value in around forty places. That would also change how callers see failure. Making ApiService non-null is a separate decision about its own design. `!!` keeps the current signatures and matches what the rest of the codebase is doing, so callers stay consistent.

There is one edge case I want to be clear about. The `!!` is evaluated when the service method is called, not when the returned stream is subscribed to. If an accessor ever returns null, the NullPointerException is thrown synchronously out of methods like `getCart` or `addToCart`. It does not arrive through `onError`. That matches a null interface being dereferenced before. I'm not making it more lenient, and I'm not trying to hide it either. `getSharedCart` returns a raw `Call`, which callers execute themselves, and the same point applies there. The two shipping-method branches each need the change in both arms, because the accessor is called separately in each.

Other code has to change as well. Every other holder of ApiService needs the same update: the view models and services that use the cart, catalog, UGC and PAL interfaces. I'll search for any remaining property-style uses. `DestinationViewModel` still reads `apiService.PALApi`, and that needs a look to see whether it still resolves. Subscription code also now passes `request.productId?.toString()` into `FrequencyRequestV2`. I need to check whether CartService's own `FrequencyRequestV2` construction still matches the constructor. I won't assume it does.

A test should mock ApiService so its accessors return stub interfaces. It should then assert that each CartService method calls the expected endpoint with unchanged arguments. It should cover both login branches of `setShippingMethod` and `getShipMethodsCalc`, checking that only one of the two headers is non-null. It should check that `getPersonalizedRecommendations` goes through the PAL accessor. A separate case should pin down that a null accessor makes the call throw immediately rather than emit an error.